Every theming helper asks "is a custom theme on?" under a different name, and asks for its colours under different names too: isCustomThemeEnabled, hasCustomTheme, hasCustomColors, hasTintColor, getTint, and so on. Callers have to learn each variant, and mixing them up is easy. We want one consistent way to ask whether theming applies and to get the tint colour, used the same way in every adapter and dialog.

In the livestreams months adapter, ThemeManager is asked isCustomThemeEnabled() in two places: in the constructor, which loads textColor from R.color.secondary_text, and in the holder, which then calls ViewTints.setCheckedTint with textColor and settings.getTint(). The comment there says textColor is only set when a custom theme is on, so both checks must stay in step. Nothing is broken here. The problem is that the theme provider's API is being unified, with isThemed() and getTintColor() as the common names, and this file still uses the old ones. The days adapter does the same swap against the same listener-style API.

I only rename the calls and leave the logic alone. The constructor guard and the holder guard must move to isThemed() together, so textColor is never read unset while the tint is applied. I still need to check that ThemeManager's isThemed() means the same as the old check and that getTintColor() returns the same int getTint() did. A test should pin down that the month text gets the checked tint when themed and stays untinted otherwise.